The companion AI goals in the ai package still take AbstractFriendlyCompanionEntity, but the companion base type has been renamed to AbstractFriendEntity. Until the goals, including the no-target sneak reset, use the new base type, the companion code cannot build or be wired onto companions.

CompanionMobRandomSneakWithNoTargetGoal holds a final companion field and takes it in its constructor, both typed as AbstractFriendlyCompanionEntity and imported from the companion package. Its job, per its doc comment, is to make the companion stand up when it has no target but is still crouching rather than crawling. The base class now goes by AbstractFriendEntity, so this import and both types no longer resolve. I'm swapping the import, the field and the constructor parameter over and leaving the goal's logic as it is. I'm not adding a compatibility alias or generic parameter, because every goal here just stores the concrete base type.

The same swap has to happen in the sibling goals too: the attack-monster goal, the sneak guard helpers, the TACZ combat crawl goal, the short- and long-distance sneak goals and the random jump goal. It is also probably needed wherever these goals get registered. A clean build is the real check. After that, a quick in-game test should confirm a targetless crouching companion still stands up.